When a player holds his suit's water shield key, the water shield bar never shows up on his own screen. The ability's state is kept and advanced on the server, but the client keeps a separate copy that nothing updates. The bar on the client therefore never learns that the shield is held or how far it has charged. The client-side test only passes by faking the hold on the client player. What is wanted: the server's ability state for a player reaches that player's client. Holding the key should then show the water shield bar filling as the server ticks. Releasing it should bring back the speed bar.

Right now `AbilityUtils.data` keeps one `AbilityData` per entity object in a map. The class comment says it plainly: the client and the server copy of a player each keep their own state. Abilities advance their counters on the server. The bar on the client reads the client player's copy, which stays empty. The existing test hides this by calling `startHoldingDown` on `client.field_1724` directly. That proves the client can render a bar, but not that a real key press works end to end.

I can see two ways to fix it. One is a custom packet for ability state. The other is to make a player's `AbilityData` a Cardinal Components entity component and let CCA sync it. Other per-player data already lives in `EntityComponents`, so I'll register `ABILITY_DATA` there for players. `AbilityData` becomes an `AutoSyncedComponent` that writes and reads its NBT under "abilities". `data()` returns the component for a `class_1657` and keeps the map for every other entity.

Syncing after every store would flood the connection, because abilities write counters every tick. Instead, every store goes through a helper that sets a `changed` flag. `set` sets it too. A `ServerTickEvents.END_SERVER_TICK` handler calls `AbilityUtils.sync` for each player, and that only sends when the flag is set, clearing it first. On the client, `readFromNbt` replaces the tag wholesale, so keys removed on the server also disappear on the client. That matters for the shield's held flag once the key is released. Any other code that writes into `getNbt()` directly would skip the flag, and I still need to check for that.

The test should drive the real input. It finds the binding named "key.thematic.ability_1" and presses it, then ticks the client and the server. It wears the aquaman suit on both the server player and the client player. After three server ticks and a client tick, the selected bar should be `WATER_SHIELD` with value 3. Two more server ticks should give 5, which means the value tracks the synced state. To read the value as it is drawn, `BarComponent` needs a `getBarValue` getter. After release, the test ticks the client, waits for the common ForkJoinPool to go quiet, then ticks the server once and the client again. It should see `SPEED` selected. The wait is there probably because the key release reaches the server through asynchronous work.